The modifier type used across the UI code is called LayoutDirection2. That name says nothing about what the type is, and it suggests a layout-direction value, which is wrong. The type is the modifier chain that every composable takes and that methods like then() build up. Today ProgressIndicators and many callers in other classes pass this misnamed type around. The whole codebase should refer to the modifier type by its proper name, with behaviour unchanged. That way signatures such as drawProgress and backgroundModifier read correctly and readers stop mistaking modifiers for layout directions.

In ProgressIndicators, the modifier parameter of both drawProgress overloads is typed LayoutDirection2, and so are those of drawProgressTrack and drawProgressSegment. backgroundModifier takes a LayoutDirection2 receiver and returns one. Inside it, the local `none` (AlwaysTrueModifier.INSTANCE), the `layered` value and the `bordered` value all carry that type. The class itself is clearly the chainable modifier: it has then(), and its empty instance is AlwaysTrueModifier. The name points at the wrong concept, and that is the whole problem. No logic is at fault.

I am renaming the type to EmptyFoldModifier and updating every use site. I'm not adding a wrapper type or an alias alongside the old name, because two names for one concept is the confusion I want to remove. So the plan is a straight type substitution in signatures and local declarations. Nothing else in these methods moves. backgroundModifier keeps its order: the elevation layer is added only when elevation > 0.0F and the border only when shadow is non-null, then background, then clip via ClipModifiers.withShape. The Brush-wrapping drawProgress overload still forwards to the main one with new Brush(content, true, 0). The doc comments describe behaviour, not the type name, so they stay as they are.

The change is not local. Every caller that holds the modifier in a variable or declares it in a signature must change at the same time, or the build breaks. That covers CalendarUiUtils (applyDraggable, applyVerticalDrag and the composable bodies), BookingComponents (rowModifier, buttonModifier, cardModifier and the materialized results) and AppChooser (stripModifier, adjustedModifier, pointerModifier). Helpers such as RecordInserter.materialize and rememberLocalModifier, ClipModifiers, BackgroundModifiers, GraphicsLayers.graphicsLayer and ComparatorFactory.border probably declare the old type in their own signatures too. Those still need a look, along with the class declaration itself and AlwaysTrueModifier's supertype. I'll run a project-wide search for any remaining LayoutDirection2 references before finishing. I'll also check that no genuine layout-direction type shares a similar name and gets swept up by mistake.

Since behaviour is meant to be identical, the useful check is that everything compiles and existing tests pass. For a targeted test, I'd pin down backgroundModifier's composition. With elevation at or below 0 and a null shadow, only background and clip are applied. With elevation > 0 and a shadow present, the graphics layer precedes the border, which precedes the background and then the clip. That confirms the rename didn't disturb the chain.